The quotation editor has its own dialog for editing a line's description, and that dialog is a near copy of the one for invoice lines. Every fix to one must be repeated in the other. The quotation dialog should reuse the invoice dialog's form and save logic, changing only the table it writes to.

SalidasFacturaEditarDescripcionProducto builds a text area with a Guardar button. Its guardar() rejects an empty trimmed description and otherwise runs an update of far_operaciones_detalle by id_transaccion. The quotation version, cotizacionesNuevoEditarDescripcion, copies the whole layout and the same guardar(). Apart from its constructor's argument order, the only difference is that it writes to far_cotizaciones_detalle. The table name is the single point of variation, so I move it behind a protected tablaDetalle() hook. The invoice dialog returns its current table from it, and the quotation dialog subclasses the invoice dialog and overrides the hook.

I prefer this to a constructor parameter because the existing callers of the invoice dialog keep their constructor unchanged. The subclass has to pass its arguments in the parent's order, which is conn, idTransaccion and then the current text. Its own constructor takes them in a different order, so they are easy to swap by mistake. The table name comes from code, never from input, so building the query string around it is fine. A test should confirm that each dialog updates its own table and that an empty description still stops the save.